The Vorbis RTP packetizer (RFC 5215) produces a broken packed configuration header when any Vorbis header other than the last one is 255 bytes or longer. The setup header is commonly large, so receivers get a corrupt or unparseable length table and cannot decode the stream. Header lengths need to be encoded the way the RFC requires. Separately, a payload whose size exactly equals the maximum packet size is currently rejected, even though it fits. It should be sent.

Right now `createPackedHeader` allocates 6 bytes plus one byte per header except the last. It writes each size as a single byte cast from `headerSizes.get(i)`. RFC 5215 encodes those lengths with Xiph lacing: a run of 255-valued bytes followed by a final byte below 255. So any size of 255 or more is silently truncated modulo 256, and an exact 255 turns into a lone 255 byte with no terminator. The buffer is also too small for a correct encoding. I need to work out the laced length first, `size / 255 + 1` bytes per header, so the array can be allocated exactly. Then I write it with a running offset, emitting 255 while the remainder is at least 255 and then the remainder. For a size that is an exact multiple of 255 this ends with a trailing 0, which lacing requires. The count byte at offset 5 is still `headerSizes.size() - 1`, and the last header's length stays implicit. I compute `n` once before both loops instead of just before the second.

The packet-size checks compare `mediaDataSize < maxPacketSize` and `mediaDatasSize < maxPacketSize`. A payload exactly as large as the limit is pushed into the unimplemented splitting path even though it fits. Both checks should be `<=`. The 16-byte overhead and the 2 bytes per frame in the multi-frame case stay as they are.

Tests should cover header sizes of 0, 254, 255, 256 and 510 and check the exact byte sequence and total array length. Since `getVorbisHeaderSizes` derives the sizes from the codec config, a real codec config with a large setup header is the practical input. A packetizer test should confirm that a frame whose size plus 16 equals `maxPacketSize` goes out as a single packet.